On the stock movement screen and the stock movement subtype screen, tapping the Entrada or Saída chip that is already selected flips the selection to the other chip, which silently changes the movement type. Tapping the current choice should leave it selected, and exactly one type should still always be selected.

Today each chip's listener in inicializaChipGroup treats an uncheck as a cue to check the other chip. Tapping the selected chip unchecks it, so its listener checks the partner. The partner's listener then writes its code through setTipo here, or setTipoMovimento in the subtype fragment. The "always one selected" rule is therefore enforced by toggling, and a repeat tap reads as a switch. The fix is to let the ChipGroup enforce the rule: with a required single selection, a tap on the checked chip does nothing. Each listener then only records its type when isChecked is true. The layouts probably still need a look to confirm both groups are single-selection and selection-required, because otherwise a chip could end up with nothing selected.

Checking Saída still unchecks Entrada through the group, so the Entrada listener still runs and still reloads the subtypes, as its comment says. Both fragments need the same change. Tests should click the chip that is already selected on each screen and assert that it stays checked. After that, switching to the other chip should still change the offered subtypes.